The drag-to-swap code in the collage fragments writes `java.util.List` and `java.util.Arrays` out in full inside the method body. This is noisy and unlike the rest of the code. The wanted outcome is ordinary imported names, with behaviour unchanged and the style consistent across every grid fragment.

When one slot is dropped onto another, the handler swaps the tags of the two slots. It then builds a list of the six ImageViews with a fully qualified `java.util.Arrays.asList` call and passes that list to `ActivityImageEditingfirst.saveSlots`. Next it uses `indexOf` on the same list to find the source and target positions for swapping the picked Uris. The qualified names are the only odd thing here. The same line repeats across the sibling grid fragments (3_1, 3_2, 4_1, 4_3, 4_4, 4_6, 5_1, 6_3), so I am cleaning all of them up together.

I am adding imports for `java.util.Arrays` and `java.util.List` and writing `List<ImageView>` and `Arrays.asList` at the call site. The other route would be to keep the qualified names or wrap the list in a helper. Keeping them leaves the noise, and a helper is more than a readability fix needs. Before adding the imports, it is probably worth checking that no other `List` type, such as an AWT or Android one, is already imported in these files, so the name does not clash. Nothing changes at runtime. A compile of all the fragments, plus a quick drag-swap check that tags and Uris still follow each picture into its new slot, is enough.